The level tests overlap with order-dependent menu tests that are going away, and their doc comments still point at issue numbers. Two things need to stay covered here. First, the mission select should offer only mission 1 when nothing else is unlocked. Second, a won final mission whose score is not a record should lead straight to the all-missions-complete screen. Today the final-mission test only goes through the new-record route, so the route that skips that screen is never checked.

Today loadingRunsToTheBriefingAndStartsPlayWithTheLevelMusic opens mission select and confirms straight away, without fixing GameScreen.maxIndex. The check that DOWN cannot move off mission 1 while nothing else is unlocked sits in MenuTest, in a test that depends on running in name order. I fold it into the loading test. I set maxIndex to 0 first, press DOWN in the list, and assert that selectedLevel stays 0 before confirming. Setting maxIndex explicitly matters because other tests in the class raise it, and the result must not depend on which test ran before.

In wonLevelsSaveTheBestScoreUnlockTheNextMissionAndEndOnTheAllCompleteScreen, both best scores are zeroed. Winning mission 2 therefore always counts as a new best, and the test gets past it with three separate three-frame K5 presses. That covers only the route through the new-record screen. The other route needs its own test, and the menu test that drove it is going away. So I leave mission 1's best score at 0, which keeps the first win a new best, and set mission 2's best to 1000000 so its score is no record. After the mission-complete screen, one three-frame press and then a four-frame press should reach screen (1, 13). The extra frame allows for mode 3 routing on to mode 1 on a following frame. Then select returns to (1, 3).

The header comment loses its issue reference, like the other test headers. Nothing else in this file changes. It is worth checking that the 1000000 value stays above any score mission 2 can realistically reach.